Several members in the level screen and its neighbours carry names that say something other than what they do. A byte saved next to the sound settings is called a tick rate. A GameFlow field that records which network job is running is called a draw alpha. A GameFlow field holding the frame rate in tenths is named after the screen height. The routine that paints the stage background is named as if it drew the HUD. Anyone reading or changing this code is pointed the wrong way. The names should say what each thing actually does, with no change in behaviour.

The misnamed members are these. LevelScreen.tickRate is loaded from saved[3] and written back with writeByte right after SoundPlayer.volume, so it is probably a playback volume. GameFlow.drawAlpha is set to 81 before chunk downloads and to 82–84 before other network tasks. It is compared against 84 to pick the result message and reset to 255 afterwards, so it tags the current network job. GameFlow.screenHeight feeds the "FPS:" line in Hud as value/10 "." value%10, so it holds tenths of a frame per second. Stage.paintHud paints the background and the fever glow, which is scenery, not HUD. There are smaller cases too: SetTransition just sets state and switches on it, handleTypedChars tracks cheatProgress, Stage.optionFlag and GameFlow.resetAudio are misnamed as well.

I'll rename them to playVolume, networkJob, fpsTenths, paintScenery, enterState, handleCheatKeys, unlockAll and resetSaveData. Adding comments beside the old names would leave the confusion at every call site, so renaming is better. The comment in LevelScreen that mentions SetTransition has to follow the rename. The developer-menu mapping comment in Stage lists optionFlag among other names and would go stale, so I'll drop it and the one in Hud rather than keep a second list that needs upkeep.

These are pure renames. The one thing that must not move is the saved settings layout: playVolume has to stay at saved[3] and be written in the same order. Every reference in other files also needs updating. A test should confirm that the build compiles and that saved settings load back unchanged. It should also check that the FPS readout, the network result messages and the stage painting behave exactly as before.